The client dashboard's status lines don't match what the screen is meant to show. The summary loader reports a "paid" line (invoices paid in full and their total) and an "open" line that lumps unpaid and partly paid invoices together. The dashboard needs an unpaid line and an overdue line instead. Unpaid should cover invoices not yet past their due date. Overdue should cover those past it. Both should give the balance still due and the invoice count. Invoices paid in full belong in neither line, even when their due date has passed. The test for these amounts should check this split.

Today `DashboardCountLoader.summary` works in two modes. With mode 1 it adds up `totalAmount` of the invoices whose status is `PAID` and counts them. With any other mode it adds up `getBalanceDue()` of every invoice not paid in full. `ClientStatementAmountsTest` pins that down with three invoices: one paid at 100, one unpaid at 50 with a 10 advance, and one partly paid at 80 with 30 received. It expects 100 over 1 invoice for mode 1 and 90 over 2 for mode 0. Those numbers describe paid and open, which no longer matches the unpaid and overdue views the dashboard fills.

The loader should skip `PAID` invoices entirely. It should then split the rest on `getOverDueInfo().first`: mode 1 takes the invoices that are not overdue, and mode 0 takes the overdue ones. Both add up the balance due. I'm reusing the invoice's own overdue check rather than comparing due dates inside the loader, so "overdue" means the same thing here as elsewhere in the app. That split depends on the due date, so the test helper has to take a due date and set it through `getInvoiceDetail().setDueDate`.

I'll put the due dates whole days away from the current time so the result never sits near the boundary. How `getOverDueInfo` treats "today" still needs a look; a margin of days avoids depending on it. The paid invoice gets a date well in the past, which checks that being paid in full beats being past due. The unpaid invoice is due in the future, and the partly paid one is a few days overdue. The expected results become 40 over 1 for unpaid (50 less the 10 advance) and 50 over 1 for overdue (80 less the 30 already paid). Each line gets exactly one invoice, so a mix-up between the modes shows up at once.

The received-so-far check through `DashboardAmountLoader.paidSummary` stays as it is: 100, plus the 10 advance, plus the 30 paid in part. The class comment changes to say one invoice is overdue and partly paid. Elsewhere, the callback that writes these pairs into the screen has to target the unpaid and overdue views instead of the paid ones. The loader's doc comment should describe the new modes.